The nearby-skiers map has no tests for two behaviours people rely on. The first is hiding or showing my own position, which has to stay saved on the backend both ways, with the toggle label matching. The second is opening the map without location permission: it should show the empty/permission view and no markers, let the user ask for permission, and locate and show markers once permission is granted. Regressions in either would go unnoticed today.

The existing tests cover picking a location and choosing not to show one, where the picker returns the message 不展示位置 and no location. Nothing checks the userXianshi toggle on TogetherActivity. By the label logic it reads 隐藏 while I am visible and 显示 while I am hidden. I want a test that opens the map, waits for 隐藏, clicks, and waits for 显示. It then checks that the "locations" row for userid 1 in Backend.state has show set to false. It clicks again and checks show is true. Checking the stored row, not just the label, is what catches a toggle that only changes the text.

The permission case is the other gap. I deny ACCESS_FINE_LOCATION on the application shadow and build the activity directly instead of using openMap, which probably grants it. Then I idle the main looper so the locator's failure callback, which the comment puts at error 12 with no permission, gets delivered. At that point togetherEmptView should be visible and getMapScreenMarkers should be empty.

Clicking getPermissions should request ACCESS_FINE_LOCATION, which I read from getLastRequestedPermission. Robolectric does not deliver a permission result by itself, so I grant the permission on the shadow and click again. That second click should start locating. I wait for markers to appear and then check that the empty view is GONE. The waits rely on the existing waitFor helper, because the backend calls are asynchronous. No production code changes here; if either test fails, the activity needs a fix.